The data binding implementation classes call base-class methods by short, meaningless names (p, u, s, q, j) instead of the real ViewDataBinding API. That makes the bindings hard to read and maintain, and probably fails against the actual library. Every binding class should use and override the proper, descriptive ViewDataBinding methods so the code reads clearly and builds against the real base class.

Each binding class, including EquipmentmeterreadingBindingImpl, builds its bindings array through p(bindingComponent, root, count, sIncludes, sViewsWithIds). It tags the root with u(root), schedules a rebind with s() after setting mDirtyFlags in invalidateAll, and overrides q(...) and j(). By their signatures and use these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. The single-letter names hide that. If the base class exposes the descriptive names, the overrides of q and j probably don't override anything, so executeBindings and onFieldChange would fall back to abstract members and the class would not compile. I rename each call and override to the real name and keep every argument unchanged. The slot count of 16 here, and 6, 11, 3, 5 and 4 in the sibling files, stays tied to the number of mapped ids. Bodies stay identical: onFieldChange still returns false because nothing is observed, and executeBindings still only clears mDirtyFlags.

The rename has to happen in every binding Impl at once. A class left on the old names would break the build, so the remaining binding files still need a look. A few classes qualify the call as ViewDataBinding.mapBindings and others call it unqualified; both are fine from a subclass. A test should inflate one of these layouts and check that the bindings array maps ids correctly. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.